The data-binding implementation for the exchange-cash screen refers to its resources through names like `R$id` and `R$string`, imported as if they were standalone classes. Several sibling binding classes in the cash, mine and invite modules do the same. These references probably do not resolve against the module's resource class in ordinary Java source, so the module either fails to build or depends on something fragile. I want this binding to refer to its view ids and strings in the standard way. The screen's view lookup, gold text and cash text must stay exactly as they are.

Right now this binding imports `com.obvadex.cash.R$id` and `com.obvadex.cash.R$string` and uses them in two places. The static block fills `sViewsWithIds`, mapping nine ids from `net_scroll_view` to `tv_imm_withdraw` onto slots 5 through 13. Later, `executeBindings` formats `cash_balance_gold` and `cash_quick_money_hint` for `tvGold` and `tvCash`. The `$` form is the binary name of a nested class. Java source refers to that class as `R.id`, so an import of `R$id` would probably only resolve if a top-level class with that exact name existed. I don't want the build to rest on that, and the same pattern runs through the mine and invite module bindings too.

The fix is to import the module's `R` once and use `R.id.*` and `R.string.*`. I could instead import the nested classes on their own, as `com.obvadex.cash.R.id` and `com.obvadex.cash.R.string`, and keep the short `id.` and `string.` prefixes. But bare `id` and `string` read badly, and the sibling bindings are moving to a single `R` import. Using `R.` keeps them consistent. Before switching to the bare `R`, I need to check that nothing else in this file already imports or uses another `R`, such as `android.R`. A second one would make the bare name ambiguous or point it at the wrong class.

Nothing about behaviour should move. The slot numbers stay 5 to 13. The comment about the array size of 14 stays true, because I am only changing how the ids are spelled, not which ids there are or where they go. The `String.format` calls keep their arguments: an `Integer` from `tvGoldInt` and a `Double` from `balanceBeanGetTotalMoney`. The comment's warning about `IllegalFormatConversionException` applies exactly as before. It also needs a look whether any other file in the cash module still imports `R$` names. If one does, it has to change the same way, or the module still won't build.

To check the work, I first want the module to compile. After that, a binding test should inflate the layout and confirm that the views behind the nine ids land in their fields, such as `ivBack` and `tvImmWithdraw`. With a `BalanceCashBean` set, the test should check that `tvGold` and `tvCash` show the formatted gold and money text. That would catch a wrong `R` being picked up, because the wrong class would give a lookup failure or the wrong string.